The PDF import test confirms that imported text keeps its font, for example "Helvetica:700". It does not confirm that the PDF's font ends up in the user's font library, or that the app reads that library back before submitting. That step is part of the import, and a regression in it would go unnoticed.

Right now PdfImportTest stops after checking the first element of the page. It checks the text "Spring offer" and the font string "Helvetica:700", which is the family plus a weight. Nothing checks where the font itself went. The import should add the PDF's font to the user's brand kit fonts, and the app should load them back into Cache.userBrandKitFonts before it submits. I want the test to pin that down. I'll add an assertion that the cached fonts, mapped to their family names, equal a single "Helvetica".

I compare against exactly one entry and use the family, not the weight-qualified string. That proves the library stores "Helvetica" once and not "Helvetica:700", and it catches duplicates. The null-safe map means a cache that was never loaded fails the equality check instead of throwing. This needs the Cache import. Whether the import flow actually refreshes the cache before submitting still needs a look in PdfImportService.